In the product manager screen, a seller who searches (for example "tea") or picks a class from the class popup gets a short filtered list. If they then drag the list up past the last found product, the list should stay as it was and keep showing only the matching products. We want a test that performs this pull-up the way a finger does, for both the search case and the class-filter case. That way a regression that swaps or wipes the filtered list on load-more gets caught.

The existing tests in this class open the product manager, tap search or choose from the class popup, and wait for the list to show a product. None of them pull the list past its end. Pulling up makes the pull-refresh view ask for another page, and whatever comes back replaces the adapter. The risk is that the next-page request drops the current keyword or class, or that an empty page clears the rows. The seller would then lose the list they were just looking at. I need to check that the next-page request keeps the same filter and that an empty result leaves the rows alone.

I want the drag to be realistic, not a direct call to a load-more method. So the helper dispatches a DOWN at y 1000, MOVE events to 900 and then 300, and an UP, each 50 ms apart, on the pull_refresh_list view after laying it out. The layout uses the existing layout helper, which measures at 480 by 1600. To know the page request has finished, I capture the ListView adapter before the drag and wait until it changes. This assumes each page load installs a new adapter, which I still need to confirm. If it does not, the wait will time out instead of passing vacuously.

The test searches "tea" and waits for 檸檬茶. It pulls up and asserts that productNames is exactly that one item. It then taps the class text view until the popup shows, idling the looper by 600 ms each try because the popup may be debounced. It clicks position 2, waits for 薯片, pulls up again, and asserts the list is still just 薯片. Checking the exact list catches both a cleared list and extra unfiltered rows.